The network callbacks call ToastUtils.showToast, but the project's toast helper is now called as ToastUtils.show. ClockInCallback and its sibling callbacks need to use that name so the module builds and data or network errors still reach the user as toasts.

ClockInCallback shows the data_error string through ToastUtils.showToast in four places. It does this when the response is null, when its body is null, when the code is not 0, and in onError. The toast utility is now called as show with the same activity-and-message arguments, so these calls need to follow. I am only renaming the calls. The branching, the success path that sets clockInInfo and calls refreshClockUi, and the message text all stay the same. I'm not adding a local showToast wrapper. The sibling callbacks (GongGaoCallback, WaitCheckCallback, UserInfoCallback, ClearMessageCallback, MessageListCallback) are moving to show in the same pass, so one consistent name is simpler.

The other callbacks need matching updates, including the loadImage and setLoadmoreFinished renames. I still need to search the whole project for any remaining showToast callers, since anything missed would probably fail to compile. There is no behaviour to test beyond a clean build. If I want more, a quick check that an error response still produces the data_error toast would cover it.